The type-matching visitor in TypeResolver copies the captured `actual` value into a local `actualType` at the start of several visit methods, only to read it back. This noise makes the matching logic harder to follow and review. The wanted outcome is the same matching code without these redundant aliases, with behaviour for parameterized, generic-array and wildcard formal types left exactly as it is.

In visitParameterizedType, visitGenericArrayType and visitWildcardType, each method opens with `Type actualType = actual;`. From then on it uses `actualType` for the wildcard check, the `checkedCast` to ParameterizedType, the `Types.getComponentType` call and the cast to WildcardType. In visitGenericArrayType `actual` is still used directly elsewhere, for example as the argument to `Checks.checkArgument`. So the alias adds nothing. `actual` is a captured value the methods only read, so it should be final or effectively final, and reading it directly gives the same result. I'll drop the locals and refer to `actual` in each spot. I considered keeping the alias under a clearer name, but one name for one value reads better, and the alias invites the mixed usage that is already there.

Edge cases stay the same. A wildcard actual still returns early for parameterized and array formals. A non-wildcard actual still returns early for a wildcard formal. Owner-type matching and the component-null check are unchanged. The change is purely cosmetic, with no semantic effect. The same kind of cleanup is going on elsewhere, for instance PushBindTask dropping its `pushClient` locals. Existing resolver tests should be enough. A test worth keeping covers matching a parameterized formal against a wildcard actual, and a generic array formal against a non-array actual, which should still fail the argument check.